In the tourism route list, recycled rows can show stale data. If a route's name has no parentheses, or is empty, its start place is never cleared, so the row keeps whatever the previous route showed. If a route's type is not 0, 1, 2, 3 or 5, neither the tag nor the route name is updated. Such routes should show an empty start place, no tag, and their own name (or the "暂无名称" placeholder).

This is a list adapter whose holders get reused, so any field not written on every bind keeps the old row's value. The start place is only set inside the branch that parses the text between the last "(" and ")", so names without parentheses, or empty names, leave start_place untouched. The route_type switch handles types 0, 1, 3 (跟团游) and 2, 5 (自由行), setting img_srv_class and route_name in each case. There is no default branch, so any other type skips both. The existing comments even describe that "nothing is set" behaviour.

I want to reset start_place to an empty string before the parse, rather than add an else branch for each failure path. One unconditional reset covers every way parsing can fail. For the switch, I'm adding a default case that hides img_srv_class with GONE and sets the name using the same StringUtil.isNull fallback to "暂无名称". I'm repeating that name logic so it matches the other cases instead of restructuring the whole switch. I'll update both comments to match the new behaviour. A test should bind a row with a parenthesised name and type 0, then rebind it with a plain name and an unknown type. It should assert that the start place is empty, the tag is hidden, and the name is the new one.